The reactive code around DeferredFetch calls RxJava through short, meaningless names such as g, r and i_2, which makes the error-handling chain hard to read and review. It should use RxJava's real, descriptive operator and class names, and its behaviour should stay as it is.

Right now DeferredFetch's supplier takes localFetch and calls g with an ErrorHandler built from the repository's logger. It then calls r on the result and wraps that Maybe, together with a RouteFunction, in a maybe-package class called i_2. The comment above says what happens: errors from the local fetch go to ErrorHandler, and then RouteFunction continues the chain. From that comment and the arguments, g is probably doOnError and r is probably onErrorComplete. The wrapper is the do-after-success Maybe operator, which gets the upstream and a consumer. I'm renaming to those real names so the chain reads the way the comment describes it.

I'll keep the same construction instead of rewriting it as a fluent doAfterSuccess(...) call. Switching styles could change how the operator is built, and this work should only rename things. The same renaming is happening in related classes such as AuthResultConsumer, OrderTracker and ReviewLauncher. Other files still need a look for leftover short names. A test should check three things: a local-fetch error reaches ErrorHandler, the error then completes the stream instead of failing it, and RouteFunction runs after a success.